On the follow/fans list, after I search and then go back to the full list, either by pressing Enter in an empty search box or by pulling to refresh, the first page comes back. Scrolling to the bottom then no longer loads the remaining fans. The full list should keep paging after a search, the same as before one.

In FollowAndFansActivity the load-more listener is an inline lambda, passed once to fansListAdapter.setOnLoadMoreListener with recyclerView at setup. Pulling to refresh calls followRefresh or fansRefresh. Enter on a blank box calls fansRefresh. Neither path touches the adapter's load-more wiring. The search path probably replaces the adapter's listener with its own or turns load-more off; the search code and the view model still need a look. Once that happens, reloading the full list brings back page one with nothing to page it further.

I'll hold the listener in a local val, loadMore, typed as BaseQuickAdapter.RequestLoadMoreListener. I'll register it again in the swipeRefresh handler and in the blank-Enter branch before the refresh runs. I could instead give one shared listener a check on the current search state. That would mean touching the search paging too, while re-registering keeps the fix local.

The test should cover paging after a search. After the "粉丝1" search narrows the list to 11, clearing the box, pulling, and scrolling to the end should bring the list back to the full 23.